Checking a transaction's status freezes the whole window until the server answers. If the request fails or times out, nothing tells the operator: the error only goes to the log, and the OK button may be left in a confusing state. The key handler on the OK button also fires the lookup for any key, not just Enter. I want the window to stay responsive while the status is fetched. A timeout or other failure should show a clear warning and let the operator try again. Only Enter should trigger the lookup from the keyboard, and repeated presses must not start duplicate requests.

Right now both jButtonOKActionPerformed and jButtonOKKeyPressed call getstatustransactionhttp directly. That means the network request, the line-by-line read of the response and the JSON parsing all run on the event dispatch thread, so the frame cannot repaint or react until the call returns. jButtonOK.setEnabled(false) is only reached after the call succeeds. If it throws, the catch blocks just log through Logger and the user sees nothing. The key handler has no check on which key was pressed, so Tab, arrows or anything else focused on the button starts a request.

The root cause is doing blocking I/O on the Swing thread. The fix follows from that. I disable the button on the event thread first, so a second click or Enter cannot queue another request. Then I run getstatustransactionhttp on a plain background Thread. I choose a bare Thread with a Runnable over SwingWorker because the existing code already uses anonymous Runnables and EventQueue. It also keeps the four checked-exception catch blocks the method already declares. Each catch still logs as before, then calls one shared helper, tampilkanGagal. That helper builds the message and does all its Swing work inside EventQueue.invokeLater. It re-enables jButtonOK and shows an error dialog on jPanel1. If the exception is a SocketTimeoutException, the text is "Cek Status Time Out", which matches the wording the method already uses. Otherwise it is "Cek Status gagal: " followed by the exception message. I still need to confirm whether the URLConnection setup sets a read timeout. If it does not, a hung server would just block the background thread forever, though the UI would at least stay alive.

Once the method runs off the event thread, its own Swing calls have to move back onto it. The empty-barcode warning and the resitxt.setText("") clear go inside invokeLater. So does the final jTextArea1.append. The string that gets appended has to become final so the anonymous Runnable can capture it. The KotakPesan timeout dialog in the else branch is still called directly and probably deserves the same treatment, so I should check what KotakPesan does. I also wrap the reading section in try/finally so the reader is closed even when readLine or JSON parsing throws. Before, a JSONException skipped reader.close() entirely.

For the key handler, I return early unless the key code is KeyEvent.VK_ENTER and the button is currently enabled. The enabled check is what keeps a held-down or repeated Enter from starting several threads while one request is still in flight. After that guard, the handler does the same thing as the action handler. The duplicated runnable body is tolerable for now, since both handlers already had duplicated bodies. Folding them into one method would be a reasonable follow-up.

There are edge cases to watch. exceptions other than the four checked ones, such as a RuntimeException from parsing, would end the thread without re-enabling the button, so the operator would have to reopen the window. On success the button stays disabled, as it did before. The dialog and re-enable happen in one invokeLater call, so the button is usable again by the time the dialog is dismissed.

A test should check several things. Clicking OK against a slow or unresponsive endpoint must leave the frame responsive. A SocketTimeoutException must produce the "Cek Status Time Out" dialog and re-enable the button. Any other IOException must show the "Cek Status gagal" text with its message. Non-Enter keys on the button must not start a request. A second Enter while a request is pending must also be ignored. The reader must be closed when JSON parsing fails.